The customer search keeps its five search fields twice: once on the request and again on the parameters sent to the search function, with a hand-written copy of each field between them. A new search field means editing three places. The request and the function parameters should share one definition.

Right now search() builds a SearchParams and copies surname, dateOfBirth, postcode, telephoneNumber and policyNumber across from SearchRequest one setter at a time. SearchParams repeats the same five fields with its own getters and setters. A field added to the request but missed in either spot is quietly never sent, and the function treats it as null and does not search on it. I'm making SearchParams extend SearchRequest so the fields exist in one place. In search() I'm replacing the per-field copying with Spring's BeanUtils.copyProperties, which copies every readable property onto a matching writable one. I'd rather not pass the SearchRequest itself, because SearchParamsWrapper.setParams expects a SearchParams.

The subclass has to serialise to the same JSON keys inside {"params":{...}}. I'm probably fine unless SearchRequest carries validation or Jackson annotations that change naming or null handling, so that still needs a look. Null fields need to keep coming out as JSON null. A test should pin down the exact JSON for a request with every field set and for one with some fields null.